The PGPlugin class, which receives commands from the MUI web layer, uses names that hide what the values are. The field holding the last received command is called optString, after the JSONArray method that produced it. The raw JSON command is passed around as functionName even though it is a whole JSON payload. The cookie-parsing loop uses split, split1 and s. An extra final local, mobile, just copies account. Anyone reading the permission callback or the IM login path has to trace back to learn what these hold. The names should say what the values are, and behaviour must not change.

muiCallApp takes the first element of the JSONArray from MUI and calls it functionName. The value is not a function name. It is the full JSON command, which processMuiCall later parses into a PluginBean and also reads again as a JSONObject to pull out entity fields such as userSig. processMuiCall saves the same string in an instance field called optString. That name only records that the value came from array.optString(0). The field matters because the permission callback reparses it much later to decide whether to start a meeting (subAction "create") and to read imGroupId. So the name has to say that it is the most recent command received.

I'll call the parameter command throughout muiCallApp and processMuiCall, and update the javadoc @param to match. The field becomes lastCommand. The name tells a reader that it is overwritten on every call and that the permission callback reads whatever arrived last. That has always been the behaviour, and the new name makes it visible. I'm keeping this as a rename only. Changing the permission flow to pass the command along explicitly could be cleaner. That would be a behaviour change, though, and the callback chain through showPermissionRequest would need its own review.

In the cookie loop, split, split1 and s become cookieParts, keyValue and cookiePart. The logic stays exactly as it is: split on ";", take the first part that contains "mobile", split it on "=", and take index 1. I'm leaving the fragile parts alone on purpose. contains("mobile") can match other keys that include that text. A part with no "=" would throw on keyValue[1]. Parts are not trimmed. Each of these deserves its own fix later and should not be folded into a rename.

In the IM login method, the line final String mobile = account only existed so the anonymous IUIKitCallBack could capture the value. I'll pass account directly to TUIKit.login and to loadOrganization inside onSuccess. That only compiles if account is final or effectively final in that method, so I need to check that nothing reassigns it before the callback captures it. If something does, the copy has to stay.

Related files get the same treatment. In MainActivity.onPluginActionEvent and PluginBeanUtil.postEventAction, the EventBean currently named pluginBean becomes event, so it is not confused with PluginBean. In PendingFragment, the JSON string misleadingly called eventBean becomes pluginJson. The same pass also clears single-letter and prefixed parameter names in SearchActivity, VideoShortCutManager and the TRTC listener interface. In that interface, onConnectOtherRoom's first parameter becomes userId instead of roomId. I should confirm that implementations agree with that meaning, since interface parameter names don't bind implementors.

There is no new behaviour to test. The checks are that the module compiles and that a regression run of the paths touched here behaves as before. That means a normal command round trip, login with a cookie that contains mobile, and the meeting "create" path after the permission grant, which reads lastCommand. A unit test on the cookie extraction would lock the current parsing result before anyone tries to make it more robust.